Colour constants are split between two palette classes. The chat channels screen reads its text, icon, divider and keypad colours from UiColors, while neighbouring screens such as the vinyl market menu already use Colors for the same hex values (colorD7EFFC, for example). Anyone changing the look of the game has to know which class a screen happens to use, and the two copies can drift apart. The chat channels screen should take its colours from the shared Colors palette, and look exactly as it does today.

Today ChatChannelsScreen pulls every colour it needs from UiColors. The normal and warning label styles use colorD7EFFC and colorFF7259. The channel title and the empty-state icon use colorD7EFFC, and the empty-state label uses color82BBDA. The divider drawable uses color545B9928. The code digits use color538297Alt and the dot between the slot frames uses color538297. The create button tints go through colorFFFFFF and colorA5ABB9, and the backspace and number keys use colorD7EFFC. Nothing else about these widgets depends on which class the values come from. Only the class reference is at issue.

The real problem is duplication. VinylMarketMenu already reads Colors.colorD7EFFC and Colors.color7D9DBA, and TeamSlotWidget reads Colors.primaryText, Colors.color151B31 and Colors.colorA9CC45. So Colors is the palette the rest of the UI treats as shared. The same cleanup is happening in other places: ScalingWrapper is giving way to ScaleContainer, and GameContext.getInstance() to GameApp.getInstance(). This screen's move from UiColors to Colors belongs to that same effort of settling on one name per concept.

I could make UiColors an alias that forwards to Colors, and that would leave this file alone. But that keeps two names for one thing, which is exactly what the cleanup is removing. Replacing each reference with the Colors constant of the same name is mechanical, easy to review, and leaves no indirection behind. I keep the constant names as they are, so each hex-named value maps one to one.

The main risk is that a constant exists in UiColors but not in Colors, or exists in both with a slightly different value. colorD7EFFC clearly exists in Colors. The others still need a look: colorFF7259, color82BBDA, color545B9928, color538297, color538297Alt, colorFFFFFF and colorA5ABB9. color545B9928 probably carries an alpha byte, so its alpha has to match too. color538297Alt and color538297 must stay distinct, because the digits and the separator dot may differ on purpose. The empty-state icon needs care as well. emptyIcon.setColor(Colors.colorD7EFFC) is followed by getColor().a = 0.12f. If ImageWidget's setColor copies into the actor's own Color, as scene2d's Actor.setColor does, the shared constant is untouched. If it stores the reference instead, that line would change the alpha of colorD7EFFC for every screen. I will confirm the copy behaviour before relying on it.

Beyond the usages, I need to fix the imports so that Colors resolves in this file and UiColors is no longer imported. After that I should search the project for other UiColors callers. If this screen is the last one, the class can be removed once the duplicated constants are confirmed equal. If others remain, they probably belong in the same sweep. The ScalingWrapper and GameContext replacements in other files follow the same pattern, and each of those also needs its imports checked.

For verification, the first bar is that the project compiles with no remaining UiColors references from this screen. Beyond that, a small test that compares each Colors constant this screen uses with the UiColors constant of the same name would pin down that nothing shifted visually, alpha included, for as long as both classes exist. A check that creating the empty view leaves Colors.colorD7EFFC at full alpha would guard the shared-instance concern.